Several fragments and click listeners load divider drawables and check runtime permissions through the in-house `app.content.ContextDrawables` helper. That helper duplicates what AndroidX core already provides. These call sites should use the standard AndroidX API so the project stops relying on a bespoke wrapper. Behaviour must not change.

FavouriteFragment builds a vertical DividerItemDecoration. It fetches `R.drawable.white_div_rect` through `ContextDrawables.getDrawable(getActivity(), ...)` and throws IllegalArgumentException if that returns null. It then calls the helper a second time to set the drawable. TicketsFragment and ObteRiaFragment do the same. HomeFragment and the two click listeners also call `ContextDrawables.checkSelfPermission`.

The signatures match `androidx.core.content.ContextCompat`, so I'm swapping the import and the class name at each call site. I'm not adding another wrapper. I'm keeping the double lookup and the null-throw exactly as they are, so FavouriteFragment, TicketsFragment and ObteRiaFragment still fail fast at view creation when the drawable is missing. Any remaining users of the helper, and whether it can then be deleted, still need a look. A check should confirm that the divider is still set, that a missing drawable still throws, and that permission-gated branches still take the same paths.